The charger-scoped call `deleteByChargerId` on the pending firmware artifacts DAO is broken. It runs a DELETE statement under a read-only flag, and callers get back an untyped `Any?` that carries nothing useful. Callers actually need to look up the charger's pending firmware row. The call should return that row as a typed entity, or null when the charger has none, without modifying the table.

Right now `deleteByChargerId` prepares "DELETE from PendingFirmwareArtifacts where chargerId = ?", binds the charger id and steps the statement. It does this inside `performSuspending(__db, true, false)`, where the true flag marks the call read-only. So a write runs under a read flag, and the function returns `Any?`, which is whatever the block ends with. That is not a row and not a count, and the existing doc comment says as much. The interface annotation declares the same DELETE.

The fix keeps the read-only flag, since that part is correct, and makes the query an honest read: "SELECT * ... where chargerId = ? LIMIT 1". I map the single row into `PendingFirmwareArtifactsEntity`. `chargerId` and `artifactId` are read as text. `manifest` and `addedOn` can be null, so each is checked with `isNull` before reading. When `step()` returns false, the function returns null.

I keep the method name so existing callers still compile. The doc comments on both the interface and the implementation should say that it is a lookup despite its name. I also need to update the `@Query` in the DAO interface to match.

Tests should check three things: the call returns null for an unknown charger, it returns the full entity with nullable columns mapped correctly, and the table is unchanged after the call.